In the zombie board screen, the routine that decides whether tapping a cell triggers a cross detonation is hard to follow. Its temporary neighbour variables have misleading names: the cell to the right is called "down", the cell below is called "right" or "left", and each branch declares its own numbered copies. Anyone checking how a kind-0, kind-1 or kind-2 cell leads to the kind-3 cell and then to the kind-4 cell has to decode these names. Please clean this up so the code reads clearly and behaves exactly as it does today.

Right now the method returns detonateCross(index) if the tapped cell is kind 4. Otherwise it tries four patterns. A kind-0 cell looks rightOf for a kind-3 cell, then downOf that cell for a kind-4. A kind-2 cell does the same starting from leftOf. A kind-1 cell starts from downOf. A kind-3 cell looks directly downOf itself for a kind 4. Each branch declares fresh locals with names that contradict the lookup that fills them, such as "down" holding rightOf, or "left" and "right3" holding downOf. Nothing is broken. The names just mislead the reader, and the duplicated declarations hide that all four branches follow one pattern.

I'll keep the structure and declare two locals once. "body" is the intermediate kind-3 cell and "legs" is the kind-4 cell that gets detonated. Every branch reuses them. That is safe because every branch either returns or falls through, and each assignment happens inside its own condition before the value is read, so nothing stale carries from one branch to the next. I could fold the first three branches into a single lookup keyed on kind, but that would change the order of the checks and how they short-circuit. A rename keeps the logic exactly as it is, which is easier to review.

Nothing outside this method needs to change. A test should confirm that each starting kind, tapped with the correct neighbours, still detonates at the kind-4 cell, and that a missing or wrong neighbour still returns false.